When a WiFi box firmware update goes wrong, the app gives the user no feedback. If the FTP transfer fails, the connection to the FTP server can't be made, the downloaded file is missing, or an exception is thrown, the result is only logged, so the update flow never finishes as failed. The FTP session can also be left open if sending throws. Separately, a failed firmware download leaves update listeners registered. Every failure should end in a reported failed update result, the FTP connection should always be closed, and a download failure should leave no listeners behind.

In the background thread that pushes the downloaded firmware file to the box, the code checks that the file exists, connects with `ftpService`, calls `sendFile`, and on success sets `isNeedConnectWifiBox` and posts `WIFIBOX_START_FIRMWARE_UPGRADE`. Every other outcome only calls `LogUtils.e`: a false return from `sendFile`, a failed connect, a missing file, and the catch-all `Exception`. Nothing calls `updateFirmwareResult`, so whatever UI or state waits on that result probably stays in progress. Also, `disconnect` runs only when `sendFile` returns normally. If it throws, control goes straight to the catch and the FTP session is never closed.

I'll call `updateFirmwareResult(false, "")` on each of those four failure paths. Because this code runs on a raw `Thread`, I'll post each call through `MainHandler.getMainHandler()` instead of calling it directly. That matches how result callbacks probably need to reach the UI. The message is empty because these paths have no ready localized string, unlike the download path, which uses `R.string.download_fail`. I'll wrap the send in try/finally so `disconnect` always runs. The finally block doesn't catch anything, so an exception still reaches the outer catch, which now reports failure. That gives one report per failure, not two.

In `downloadFail`, I'll call `AppUpdateUtils.getInstance().clearAllListener()` before resetting `isDownloading`. Otherwise the listener from this attempt probably stays registered and fires again on the next download. I should check that `clearAllListener` doesn't also drop listeners that other code still needs. Tests should cover each failure path (send returns false, connect fails, file missing, `sendFile` throws) and check that exactly one failed result is posted and `disconnect` is called whenever connect succeeded. They should also check that a download failure leaves no listeners registered.